Across the chart-setup code, hiding a chart's legend, description or right axis is done by assigning false straight to a bare field named `a` on the component. Nothing at the call site says what that field means, and a reader has to know the chart library's internals to tell that it turns the component off. The statistics screens should keep hiding exactly the same legends, descriptions and right axes as today, but through the component's named enable/disable accessor, so the intent is readable and the code does not depend on a field name that says nothing.

Right now, in the callback handler that fills the line charts, the two pie charts and the weekly bar chart, each line chart is set up in the same way. Data is set, then `getLegend().a = false`, `getDescription().a = false` and `getAxisRight().a = false` run, and the chart is invalidated. The effect is correct: those components are not drawn. The trouble is that `a` is a raw field on the shared component base class. A future reader can't tell whether it means enabled, visible or something else without tracing into the library.

The same pattern is spread across several activities that build charts. Fixing it in only one place would leave two styles side by side, so I plan to apply the same replacement everywhere the pattern occurs. That covers this handler plus the analysis, module-detail and calendar screens. Other files that reach into unclear fields may be tidied in the same pass, for example the grid adapter's data list and item count, but those are separate cleanups.

For each component, the right call is `setEnabled(false)`. It is the named setter for the same flag that `a` stores, so behaviour should not change at all. I still need to confirm that the base class's `setEnabled` only assigns the flag, with no side effect such as recalculating offsets or calling invalidate. Every site here calls `invalidate()` after configuring the chart anyway, so an extra redraw would be harmless, but I want the change to be a pure rename in effect.

I'm not adding a local helper like "hideChrome(chart)". The sites differ: pie charts hide only the legend here because their descriptions are disabled elsewhere, and the bar chart sets the description before the axes and the legend after. A helper would either drop those differences or need flags of its own. The direct setter calls stay one-to-one with what is there now and are easy to review.

Other assignments in this code still write to unclear fields, such as `yAxis.e` for label colour, `xAxis3.f` for the formatter and `set.y` for the fill drawable. I'm leaving them alone. Each one would need its own check that a matching setter exists and behaves the same, and mixing them in would blur a change that is only about the enabled flag. Ordering also matters in the pie-chart branches. The second pie chart is only configured inside a conditional block, and the name pie and the second chart depend on there being at least one record. I must keep each replacement inside the same branch so that an empty record list produces the same result as before.

A test should pin down visible state, not how it is set. After each setup path runs, the legend, the description and the right axis (where they were turned off before) should report `isEnabled()` as false. The components that are left alone, such as the left axis and the X axis, should stay enabled. A run with an empty record list should also hit the same branches as before without throwing. Running the affected screens by hand and checking that no legend or right axis appears would confirm it visually.